In the steering code of MathTables, the lean limit used to fade and cap the sideways push sits in a local just called `i`. It is hard to tell that it is the 5.0 lean cap that the comment describes. Please give it a name that says what it is, so the turning logic reads plainly. Steering behaviour must not change.

Both steering branches use a local `i` set to 327680, which is 5.0 in 16.16 fixed point. It is used as the lean cap. When turning left, the push applies only while `lean > -i`. When turning right, it applies only while `lean < i`. When the lean is already on the turning side, `scale` (or `scale2`) is `(i - |lean|) << 32) / i >> 16`. That fades the gain linearly to zero at the cap. The comment explains the 5.0 limit, but a reader has to match it up with `i`, which reads like a loop counter.

I'll rename it to `maxLean` in its declaration and in all six uses: the two guards, and two in each of the two scale divisions. The value and the arithmetic stay exactly as they are. I'm not moving it to a shared constant. It is only used in this block, and a local rename keeps the change as small as it can be. Other fixed-point literals such as 65536 stay as they are. Because behaviour is unchanged, a test only needs to confirm that steering still works as before. With lean at -2.5 while turning left, the gain should be half of `steerGain`. At or past ±5.0 on the turning side, no push should be applied.